This activity logs through two home-grown helpers: a LogUtils error helper and a tagged debug shim on our Logger with unclear method names (b, a). The shim is being retired, so the tagged debug log should go through the orhanobut logging library and errors through Logger.logError.

Right now onError calls LogUtils.logError("named", "onError1", e), and onResponse calls Logger.b("named").a(...). That goes through the Printer class nested in our Logger, which writes Log.d and only runs String.format when args is non-empty. Printer, t and b are being deleted, so this call would stop compiling. Our Logger already has logError(tag, msg, tr), which writes Log.e, so the error path moves there and the LogUtils import goes away. For the debug line I use com.orhanobut.logger.Logger.t("named").d(...) with the full package name. Our Logger is still imported under the simple name for logError, so importing the library class too would clash.

Some things still need a look. Any other callers of Logger.t or Logger.b elsewhere must move too. The orhanobut logger probably prints nothing until an adapter is registered at startup. The message includes the raw cesuanResult and an empty args array. If the library formats even when args is empty, a '%' in the response could throw. A test should check that a response containing '%' logs without throwing, and that onError still logs under the tag "named".